The redeem list screen's observer no longer builds. It treats the fragment's shared property array as a type that no longer matches what the fragment declares, and it imports the app utilities from a package where they no longer live. It should compile against the fragment and utilities as they are now. Header labels and category spinner behaviour must stay as they are.

RedeemListObserver switches on observerType. Case 0 casts the value to Localization and sets the header's tvTitle and tvPoints from getLblRedeem and getLblPoints. The default case casts it to a List of VoucherCategory for the category spinner. Both branches read RedeemListFragment.properties into a local typed as an array of FeedbackViewModelProvider<Object>. The fragment now reads properties[0] as a KProperty<?> for its binding delegate, so the array is KProperty-typed and this assignment no longer type-checks. I'll type the locals as KProperty<?>[] with the kotlin.reflect import. That matches the fragment, CategorySelectedListener and SortSelectedListener. A cast or a wrapper type would keep the wrong type around.

AppUtils now lives under common, so the import moves there. The category branch probably builds the spinner list through AppUtils, which now offers a mutable list helper. The "all types" entry must stay first, so spinner position n still maps to categories[n - 1]. A test should check that the header shows both localized labels, and that three categories give four spinner entries with "all types" at position 0.